When the home screen's app workflow finishes loading, what happens next is hidden behind a generic callback object that picks its behaviour from a bare numeric code. Someone reading the home presenter cannot see which follow-up work starts, when the Ready screen is shown, or how the `force` flag changes any of it. I want that handling written out plainly in the presenter, with behaviour kept the same, so the flow can be read, reviewed and changed safely. The geolocation status log line should still appear.

Today `loadAppWorkflow` returns early while the activity is in `BlockByIntent`. Otherwise it builds `PresenterCallback(this, force, 2)` and passes each result from `getAppWorkflowUseCase` into it, with `ErrorCallback(24)` for failures. Everything that follows lives inside that dispatcher under the code 2. Writing it out, the steps are these. If the view is not yet `Ready`, it posts `MultiTask(this, 26)` and requests the carousel source for `DORDAVIA_AFTER_AUTH` through `ResultCallback(22)` and `ResultCallback(23)`. It sets the view's `animated` flag from `geolocator.isLocationEnabled()`. If `force` is true, it starts the `DeferredRequest` call and renders `Ready(workflow)`. Finally it logs, at INFO, a Russian message about whether geolocation is on and whether it is available.

I am moving this into a private method that takes the `Workflow` and `force`, and the callback site becomes a one-line lambda. A bare lambda capturing `force` would also work, but the body is long and reads better under a name. Keeping `PresenterCallback` and only documenting it would leave the numeric switch in place, and the related handler, activity and settings code is being rewritten in the same inline style.

Order matters here. The `Ready` check has to run before the forced render, so a forced reload from a not-Ready state still fires the task and the carousel request. `animated` must be set before the message reads it back. The `it as Workflow` cast throws on any other payload. `HomeEventHandler` still calls `onWorkflow` inside `with(presenter)`, so I need to check what that now resolves to. I also need to check that the `CallbackDispatcher` import alias does not shadow the unaliased `CallbackDispatcher(3)`. Tests should cover three cases. First, not-Ready with `force` false: task posted, carousel requested, nothing rendered. Second, `Ready` with `force` true: no carousel request, the deferred request starts and `Ready(workflow)` is rendered. Third, `animated` follows `isLocationEnabled()` and the logged text follows both geolocator flags.